The log report sender builds its zip target with the project's own file wrapper from the `files` package. The rest of the app is moving to the standard AndroidX document-file type, and `CommonUtils.zipFiles` is expected to take that type. Log sending must keep compiling and keep producing the zip attachment without changing behaviour.

In `LogReportSender`, the code deletes any existing zip file, then calls `CommonUtils.zipFiles` with the collected input paths and a target built by `FileWrapper.fromFile(zipToCreate)`. On success only the zip is attached and the raw JSON file is removed. On failure the JSON file is attached unzipped. `LogCollectorTask` follows the same pattern and moves to the AndroidX type at the same time. The `zipFiles` signature in `CommonUtils` probably now expects `DocumentFile`, so the old wrapper no longer fits.

The smallest fix is to import `androidx.documentfile.provider.DocumentFile` and use `DocumentFile.fromFile`, which also wraps a plain `File`. I don't want an adapter that keeps `FileWrapper` alive, because the goal is to drop it. Other uses of `FileWrapper` still need a look.

Edge cases are unchanged. The zip is still deleted beforehand, and the fallback to the raw JSON still depends on the boolean that `zipFiles` returns. A test should pin down both paths: when zipping succeeds, the zip is created and attached; when it fails, the JSON file is attached instead.